The two per-card numbers on PlayerCard have names that no longer say what they hold. Both are the club week in which the card was bought or sold, as computed by calculateWeek. Yet one is called a card count and the other days-left. This misleads anyone who reads or edits the code that recalculates them, for example when the club start date changes. The wanted outcome is that everywhere these values are set or read, the names say plainly that they are the buy week and the sell week.

In the settings screen, changing the start date first calls MainActivity.setStartDate. It then walks every player's active and sold cards. For active cards it calls setCardCount(calculateWeek(boughtDate)). For sold cards it also calls setDaysLeft(calculateWeek(soldDate!!)). Neither number is a count or a span of days. Each is a week index, so the names hide what the code does. The same misnaming shows up in MainActivity's recalculation loop, in markSold, in EditPlayerDialog, SoldPlayerPopover and ClubXmlSync. I want to rename the fields, the constructor parameters and the getters and setters to buyWeek and sellWeek. Keeping the old names with a comment would leave every call site still misleading. The Parcel read order must stay the same, so parcelled data does not shift.

The rename has to reach every caller at once, or the build breaks. The Parcel write side and any Room column mapping for these fields still need a look. If a column is renamed, existing stored data would need a migration. Behaviour does not change: a sold date that is null still throws here, and the edit dialog still stores 0 when there is no sale date. A test should check that changing the start date recomputes buyWeek and sellWeek from the stored dates. It should also check that a card survives a Parcel round trip with both values intact.